The sweethearts gift effect view reaches every child of its layout through single-letter fields: the sender and receiver avatars, the card container, the flower rain and the heart, angel, card and text images. Nobody can tell which view each letter means, and they do not line up with the layout's generated view binding, so the view is hard to maintain and breaks whenever the binding changes. It should use the binding's meaningful view names and keep its `setData` override in step with the base effect view. What it shows, how it animates and how it stops must not change.

Today the view builds its layout with `GiftSweetheartsEffectBinding.b(...)`, attaching to `this`, and then works only through letters. `binding.f` and `binding.h` are the two avatar views. Their inner image sizes are read through `binding.f.binding.d.layoutParams`. `binding.d`, `i`, `a`, `j`, `e` and `g` are the heart, second heart, card, text and two angel images. `binding.c` is the flower view and `binding.b` is the content container that scales in. Why those letters map to those views is unclear. The drawable each one gets is the only hint of what it is, which is fragile. The sibling super-sweethearts view has the same problem and needs the same treatment with its own star images and second flower view.

The layout's binding exposes named members: `avatarSender`, `avatarReceiver`, `flowerView`, `imgHeart`, `imgHeart2`, `imgCard`, `imgText`, `imgAngel`, `imgAngel2` and `layoutContent`, plus the standard `inflate(inflater, parent, attachToParent)`. I map each letter by its role in the code. The avatar that gets `member.avatar` becomes the sender and the one that gets `target.avatar` becomes the receiver. The container whose visibility is set in `onAnimationStart` and which runs `scaleAnimation` becomes `layoutContent`. The view that receives `EffectFlowerBean` and `showEffect()` becomes `flowerView`. Each image goes to the name that matches its drawable. Going through the generated names rather than adding `findViewById` lookups or private aliases keeps one source of truth, and a name the binding does not have fails at compile time.

For the avatar size I read `avatarSender.avatarImage.layoutParams` instead of reaching into the avatar view's own binding by letter. That depends on `GiftAvatarView` exposing its inner image as `avatarImage`. That still needs a look to confirm it exists and refers to the same image view that `binding.d` did, so the width and height passed to `GiftImageUtil.getImageUrlWithSize` don't change.

The `setData` override becomes `<T : GiftSend?> setData(giftSend: T?)`, probably to match how the base effect view declares it. I need to check the superclass signature so this stays an override. With a nullable argument, a null `giftSend` should behave like any non-sweetheart type: `mSweetData` stays null and `showEffect()` returns early, as the existing comment says. I'll make sure the body's type check handles null without a cast failure.

Behaviour must stay the same. The 18-second `mDuration`, the flower settings (3000 ms, rate 50, size ratio 0.8), the purple ring background and sweetheart guard icon, and the order of making the container visible on animation start and starting flowers on animation end are all unchanged. `stopEffect()` keeps its `binding != null` guard and still clears the container's animation and stops the flowers before releasing the sound player. `inflate` with `attachToParent` true adds the root to `this`, the same as the old call did.

A test should inflate the view and check that after the enter animation starts the content container is visible, that flowers are started on the flower view only after the scale animation ends, and that avatar URLs are requested with the inner image's layout size. It should also check that `stopEffect()` clears the container animation and stops the flowers even when called twice, and that `setData(null)` followed by `showEffect()` neither crashes nor shows anything.